The splash screen can stall or crash on a bad start. If the app data request fails, nothing happens and the user is left on the splash screen. The same happens when the splash key cannot be fetched. App data that lacks settings or the sports list makes the start fail, and an empty `app_url` leaves the update link blank. The app should instead tell the user it could not load the app data and offer a Retry that carries on to the home screen. It should also treat missing settings and sports as defaults and fall back to the default app URL.

Today the app data callback in SplashActivity has an empty `onFailure`, so a failed request ends the start with no feedback. When the splash key request fails, its failure handler only clears `app_splash` and goes no further. On success, the response handler calls `dynamicKey.toString()` and `sportList.toString()` on values that `optJsonObject`/`optJsonArray` may return as null, so app data without `dynamic_key` or `sport_list` probably throws before navigation. The `check_app` branch also passes `app_url` straight to `setUpdateUrl`, even when it is empty.

In SplashActivity the key-failure path should request app data, just as it does after a false status. The app data failure should show a non-cancelable dialog whose Retry button calls `fetchAppData` again. I prefer a user-driven retry over an automatic loop because it does not hammer a dead API, and it lets the user fix the connection first. A missing `dynamic_key` becomes an empty object, so every setting takes its default. The sport list is logged without dereferencing it. An empty `app_url` falls back to `MyApp.defaultAppUrl`, matching what `fetchAppData` already does. The deposit and withdraw flags read values from the update model, and I still need to check that those reads cope with absent values.

This file holds the tests. The first test removes `dynamic_key` and `sport_list`, blanks `app_url` and sets `MyApp.defaultAppUrl`. It then checks that home opens, the update URL equals the default, the sports list is empty and `depositEnabled` is false. The second test makes the start ask for a key by emptying `app_key`, and points the API at a dead port. Both the key request and the app data request then fail. The test waits for the dialog, repoints `MyApp.apiUrl` at the live server, presses the positive button and expects HomeActivity to start. This pins the whole recovery path, not just the dialog's appearance.

`MyApp.defaultAppUrl` is static, so tearDown must reset it to an empty string, or it leaks into later tests. I also make `deadUrl` package-private, probably so other tests in the package can reuse it. Both tests rely on the existing `TestServer.await` for the asynchronous callbacks. `ShadowAlertDialog.getLatestAlertDialog` gives access to the dialog.